The passport screens, along with the section, feeling and leaderboard composables, get their layout alignments (top-start, top, start, center horizontally, center vertically, top center) from a project-local `Alignment2.AlignmentCompanion` holder. Other Compose code reads these from the standard `androidx.compose.ui.Alignment` companion, so the screens depend on a parallel, unclearly named copy. I want every alignment in these composables to come from the standard Compose `Alignment` API. Rendered layout must not change: the same columns, rows and boxes, aligned exactly as now. This removes the dependency on the private holder and makes the screens read like ordinary Compose code.

Today each layout in the passport region pager and the header column takes its alignment from static fields on `Alignment2.AlignmentCompanion`. Those fields are `centerHorizontally`, `topStart`, `top`, `start` and `centerVertically`. The values are passed into `BoxAlignmentCache.rememberAlignment`, `ColumnMeasurePolicyFactory.boxPolicy` and `ComposeStyleCache.rememberRowPolicy`, and then into the usual key-hash and slot-binding sequence. The holder's name says nothing about what it is, and other files spell its fields differently. Some use lowercase `start` and `topStart`; one uses capitalised `CenterVertically` and `TopStart`. That inconsistency is a sign it duplicates something Compose already provides.

The need is to point every alignment lookup at `androidx.compose.ui.Alignment.Companion`, using its getters: `getCenterHorizontally()`, `getTopStart()`, `getTop()`, `getStart()`, `getCenterVertically()` and `getTopCenter()`. These are the same constants Compose exposes to Kotlin as `Alignment.CenterHorizontally` and so on. Seen from Java, they are companion properties read through getters. I add the `androidx.compose.ui.Alignment` import next to the existing `MeasurePolicy` import.

One option is to keep the local holder and rename its fields to match Compose. That would still leave two sources for the same values and keep the odd class name in use. Another is to move the fields onto a new shared constants class. That only relocates the problem. Calling the standard companion directly is the smallest change: the call sites, flags and `composer` arguments stay the same, and only the expression that yields the alignment is replaced.

The type of each value matters. The local variables are declared as `BiasAlignments.HorizontalBias`, `BiasAlignments.Vertical`, `BiasAlignment`, or passed straight into methods. I keep those declarations as they are. The standard getters declare `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, and the runtime objects are the bias implementations. So I need to check whether the local `BiasAlignments` types are the Compose classes under other names or separate classes. If they are separate, the assignments probably fail to compile, and the parameter types of `rememberAlignment`, `boxPolicy` and `rememberRowPolicy` would have to accept the Compose interfaces. I also want to confirm each getter maps to the same bias value the old field held. For example, `start` must still be the start horizontal bias, not something that flips differently under right-to-left layout.

The same swap applies in every file that reads `Alignment2.AlignmentCompanion`. These include `SectionComposables`, `FeelingComposablesKt` and `MultiplayerLeaderboardRow`, which also pass alignments into `AlignedArrangement`, `BoxScope.align` and `ToggleComposables.lazyRow`. More files probably do the same. A project-wide search for `Alignment2` should find none left afterwards, and only then can the holder itself be considered for removal. I leave the key-folding arithmetic and the explanatory comments exactly as they are. I also check that `Alignment` does not clash with an existing import or local name in any of these files.

For testing, a Compose UI test on the passport region pager and the header screen should pin down that the page dots row is still centered horizontally. It should also check that the pager column centers its children, the header column aligns to start, and the header row centers vertically. A screenshot comparison from before and after the switch would catch any difference in bias values. A unit check that each old field equals its new getter would settle the type question directly.